The stub application server that stands in for the card SDK's application engine has no real SMS verification step. Any code typed on an SMS step gets through, and a resend request is refused as an invalid step. So the app's SMS component, its resend button and its wrong-code handling can't be exercised end to end in tests. The stub should hand out a code for each SMS step and accept only that code. A resend should issue a fresh code and keep the applicant on the same step. A wrong code should come back with a validation error the app can show.

Today `post` looks up the application, then rejects anything whose `NextStep` isn't exactly `step + 1`. It then validates the step's fields against their rules and moves on. `step` renders the current step's `FormFields`, only substituting `{nationality}`. Nothing remembers what code was sent. A resend is the app re-posting the current step, and it arrives with `NextStep` equal to the current step, so it hits the "Başvuru adımı geçersiz." error. An SMS-checked step also accepts whatever the user types.

I'll keep the code on the `Application` itself as a nullable `smsId` and `smsCode`. The stub already holds all per-application state there. `step()` generates both lazily when the current step's seed carries `"check": "sms"` and no id exists yet. It substitutes `{smsId}` into the fields so the app echoes it back. Generating lazily, rather than inside `post`, means a plain re-render doesn't rotate the code. A resend only needs to clear `smsId` and re-render, which yields a new id and a new six-digit code from `SecureRandom`. That check has to come before the `step + 1` guard, since it is precisely the case the guard rejects. Non-SMS steps re-posted with the same number just re-render unchanged. On a real advance, an SMS step checks both `id` and `password` against the stored pair. It answers with a `ValidationError` "Doğrulama kodu hatalı." before any field validation runs. Checking the id as well as the code means a code from before a resend is no good against the new id.

The edge cases are few. A mistyped code must not advance `step` or clear the code, so a retry with the right one works. `smsId` stays set after passing, but later steps aren't SMS-checked, so it is harmless there. The seed data needs the `check` marker and `{smsId}` placeholder on the SMS step. On the app side, `HostFragment` has to build `ABSmsEditText` for `FormElementType.SMS`, along with its timer and listener. Those files still need a look to confirm they compile against `ABNumberEditText`'s property API.

The engine test should reach the SMS step before the close step. In the foreign path it presses resend and waits for a different `smsCode` and a freshly built `Sms` field. Then it types "000000", waits for the refusal dialog and dismisses it. Finally it enters the real `smsCode` and expects to reach `Finish`.